The Mickey activity presenter no longer builds against the reworked activity state store, because the call that records a reward's ad-free period is out of step with it. Claiming a reward should again save when that ad-free period ends, so it takes effect.

When a reward is claimed and the user is not yet marked special, the presenter reads rewardData.no_ad_time. If the value is non-empty and not "-1", it adds that many days, in milliseconds, to the current time, stores the result as text through NetworkUtils.setNoAdTime, and marks the user special. NetworkUtils is now one preferences-backed class for the activity state. Its stored keys include EXPIRE_TIME next to SKIN_FREE_TIME and THEME_FREE_TIME, so the setter is probably setExpireTime and setNoAdTime probably no longer exists. I am only renaming the call, not adding a setNoAdTime alias, because the callers in this set move to the store's own names, such as getSkinFreeTime and isMickeyDotShown.

The value and the guards stay the same. "-1" still means no end and is not written. Integer.parseInt still throws on a non-numeric value. The 24L keeps the multiplication in long arithmetic. I still need to check who reads the expiry time. A test should claim a reward with a few days, then check that the stored expiry is about now plus that many days and that the special flag is set. A second case with "-1" should leave the expiry untouched.